In the login fragment's handler, the `case 100` branch reads `msg.arg1` into a local named `errorNo`. The value is actually the function number of the reply, which is compared against `Packet.FN_VERSION`, `Packet.FN_MODIFY_PWD`, 1 and 0. The name misleads readers into treating it as an error code. The sibling login fragments have the same naming problem under other names. The variable should read as what it is, with behaviour unchanged.

Right now `case 100` stores `msg.arg1` in `errorNo` and branches on it in several places. If `msg.arg2` equals `Packet.GROUP` and the value equals `Packet.FN_VERSION`, the trade login starts. If it equals 1, the progress dialog is dismissed and the account info is filled in. If it equals `Packet.FN_MODIFY_PWD`, the new auth password is cached and the activity finishes. Otherwise, when `msg.arg2 == 18` and the value is 0 with a `TradeResponse` in `msg.obj`, the risk dialog is shown. Every one of these compares the value against a function identifier, not an error number, so `errorNo` misdescribes it. The other login fragments use their own misleading names (`loginflag`, `initData`, `errLogin`, `nErrCode`). They should all use one name, so readers treat `arg1` the same way in every handler.

I'll rename the local to `function` here and update each comparison that reads it. I'll do the same in the sibling fragments. I won't add a named constant for the bare 1 and 0 checks or restructure the branches. That would widen a pure rename into a behaviour-sensitive change. The `msg.arg2 == 18` check stays as it is. Nothing observable should change, so a test only needs to confirm that each branch still fires for the same `arg1`/`arg2` pairs as before.